The list parser fills item records through fields whose names belong to a book catalogue: author, flag, stateCode, stateText, rank, length, format, keyword, coverUrl, detail, extra. The data is actually auction listings. The code stores the item number in `author`, the current price in `flag`, the bid count in `length`, the seller in `format`, and so on. Anyone reading the parser or the item view has to remember this mapping, and that invites mistakes. The fields should be named for what they hold, and parsing and display should behave exactly as they do today.

The parser splits each line on "|;|" and accepts it only when there are more than 23 fields. It then walks the fields in a fixed order. The first goes into `author`, which really holds the item number. After skipping one field it decodes the title twice. The next three fields go into `flag`, `stateCode` and `stateText`, which are really the current price, the buy-now price and the minimum next bid. `length` gets the bid count and `rank` gets the quantity. `format` and `keyword` get the seller and high bidder, `coverUrl` gets the picture URL, and the optional trailing `detail` and `extra` hold the feedback score and positive percentage. The item view confirms these meanings. It shows `flag` under ITEM_PRICE, `length` under ITEM_BIDS, `format` under ITEM_SELLER, `keyword` under ITEM_WINNER, and appends "%" to `extra`.

The problem is only the naming. I want a pure rename: `itemNumber`, `price`, `buyNowPrice`, `minimumBid`, `bidCount`, `quantity`, `seller`, `highBidder`, `pictureUrl`, `feedbackScore` and `positivePercent`. The parse order, the field skips, the double HTML decode of the title, the `Integer.parseInt` calls and the three optional trailing fields must all stay as they are. One option would be to add accessor methods over the old fields. I'd rather not, because the class uses public fields everywhere and the confusing names would survive underneath. I leave `tag` and `version` alone because their names already fit. I also keep the odd `compareTo("True")` call whose result is discarded, since changing it isn't part of this work.

Renaming the fields in the record means changing every user: the constructor defaults, `toRecordString`, the item view's state-based rows, `getState` and `isExpired` if they read these fields, and the tests. The serialized record string should keep its field order so stored data still loads. It is probably worth checking any reader of that format that indexes by position. Other files that touch these fields need a search across the project. The comment about trailing optional fields should name the new fields.

Tests should confirm that a full line maps each position to the right renamed field, including the title with entities decoded and the trailing version, feedback score and percentage. They should also confirm that a line without the trailing fields leaves `version` and `feedbackScore` null. Finally, they should check that `getState` still depends on `price` and `buyNowPrice` the same way it did on the old fields.